The intent classes that drive the chat landing panel carry names that don't match what they do. The one that queues TTS playback is called ShareContent. The one that stops TTS is AppSettings. The one that sends typed or picture text is TtsStatusIntent. Rename them to describe their real purpose so callers and the view model read correctly and are harder to misuse.

Today CallbacksFactory builds a ShareContent with an empty text and a PlayTask whose action comes from resolveCustomPlayAction or resolvePlayAction. The session id comes from sessionId or sequenceNumber. It hands this to viewModel.handleIntent. ChatLandingPanelViewModel treats ShareContent as "play this TTS" and queues it in ttsQueue via playTts. It treats AppSettings as "stop TTS" and TtsStatusIntent as "input text". The names point a reader at sharing, settings and status, none of which happen. The fix is a pure rename of the intent types, so handleIntent routes exactly as before.

In this file only the import and the two construction sites change. The constructor arguments stay the same. The same rename has to reach the view model's handler chain, ttsQueue, playTts and handleInputText, and SpeechPanelController's text-sending helpers. Any other file that builds or matches these intents still needs a look. A test should confirm each renamed intent still reaches playTts, handleStopTts or handleInputText.